The sync applier no longer fits the sync manager's table registration. Registration now decodes each pulled row into a concrete row type, but the applier never says which type each table holds. The plain tables (item batches, serials, units, tax rates and groups, godowns, stock transfers and their lines) also have no working way to be pulled into their local tables or to push their pending local rows. Every synced table should again pull into the right local store, and plain tables should push waiting rows after each catch-up. Without this, multi-device sync of these records is broken.

Today every `syncManager.registerTable` call in the applier passes the table name, cursor key, filter, key column and the upsert/delete lambdas, plus `afterCatchUp` or `onAdopted` for some, but no row type. The registration extension is now an inline function with a reified `T`. It builds `serializer<T>()` and decodes each pulled `JsonObject` with it before handing the list to `upsert`. So each call has to name its row type: `TransactionDataModel`, `TransactionItemDataModel`, `Customers`, `Items`, `ItemCategory`, `StockAdjustment`, the expense tables, `BusinessProfile`, `PaymentAccounts`, `PaymentAccountEntry`, and a row type for `business_settings`. Inference from the lambdas alone is not reliable here, so I state the type explicitly everywhere. That also makes it plain which entity each cloud table maps to.

The plain tables need more. The calls to `registerPlainTable` already pass a push query, a count query and a mark-pushed callback, but the helper has to exist with the same reified shape. I make it an inline reified function that forwards to `registerTable<T>` with `user_id` filtering and an `id` key. It wraps `afterCatchUp` so that after each catch-up it checks `countRowsToPushProvider() > 0`. If rows are waiting, it encodes them with the same serializer, adds `user_id` to each, and upserts the array through `syncManager.supabase.from(tableName)`. It then marks pushed the ids read back from that array. Only then does the caller's own `afterCatchUp` run, so the units/settings backfill still happens after the push. A failed push is reported through `SupabaseErrorReporter` and swallowed, so the rows stay pending for the next round. `CancellationException` is rethrown so cancellation still works.

The local side of plain tables differs per table: batches, serials and units use insert methods on `itemDataSource`, tax and godown data have their own data sources, and transfer headers use `upsertTransferHeaders`. I could pass store lambdas from each call site. That would bloat the calls that already carry three providers, so I use a small private `plainStore(tableName)` lookup that returns upsert and delete lambdas. The lookup needs an unchecked cast from `List<Any>`. I accept that, since the table name and `T` are paired at the same call site, and an unknown name fails loudly with `error`. `transform` runs before the store, which keeps `withTransferHeaders` filtering transfer lines whose header is missing.

Two single-row tables change how they store. Business profiles now go one by one through `insertBusinessProfile`, replacing the bulk `upsertAll` call. Settings rows keyed by `kind` go through `SettingsCodec.applyFromCloud` per row, so the codec decides how a cloud row maps onto local settings. The units backfill callback also changes from `markDirty(tableName, ids)` to a before/after settings change handled by `applySettingsChange`. I still need to confirm that helper and the new `backfillIfOwed` signature line up.

The `OwedRecompute` constructor parameters are renamed elsewhere, to `recomputeParties`, `recomputeItems`, `recomputeAccounts`, `wasOwed` and `markOwed`. The applier's named arguments have to follow, with the same lambdas as before.

Edge cases: a push where the encoded object has no `id` primitive, or a null one, simply yields fewer ids to mark. Those rows are probably re-pushed next time, which is harmless for an upsert. `stock_transfer_items` keeps `runAfter = "stock_transfers"`. Tests should pin several behaviours. A pulled page of each plain table lands in its local table. Pending rows are pushed with `user_id` stamped and then marked pushed. A push failure leaves them unmarked and still runs `afterCatchUp`. Transfer lines without a local header are dropped. An unregistered name in `plainStore` throws.